The render-flow trigger wrapper still calls the old accessors on trigger definitions (a spec function, a trigger function and run). The definitions have moved to a reworked shape, so the wrapper no longer lines up with them. It needs to follow that shape so that trigger specs, actions and runs resolve again.

Today RenderFlowTrigger takes its transient spec from type.renderFlowTriggerDef.spec() and its action from trigger(). Its run forwards to renderFlowTriggerDef.run(fc). The Builder's triggerSpecs map calls spec() for every RenderFlowTriggerType as well. The definition objects now implement RenderFlowTriggerDef. RenderFlowTriggerFormula, for example, exposes an overridden definition property, so these call sites point at members that probably no longer exist. The cause is the rename, not any change in behaviour.

I'll read the spec from the definition property in both places: the transient spec field and the triggerSpecs map. That keeps a single source. I'll read the action from the trigger property and have run delegate to validate(fc). I still need to check on the interface that validate is the per-run entry point. I also need to check that trigger and definition are properties and not functions. A test should pin down two things. First, triggerSpecs still has one entry per enum value, keyed by its toString. Second, run still reaches the definition.